The home-feed state observers route the container state flow through an unclearly named helper, `u_2.H`, instead of plain flow operators. The comments describe a transformLatest pipeline, but the code doesn't read that way. I want these pipelines written as ordinary, readable flow chains with unchanged behaviour.

Today `observeContainerState` starts its chain with `u_2.H(containerContext.stateFlow, DispatchingSuspendLambda(3, null, 28))`. The next steps are ordinary extension calls: `distinctUntilChangedBy(HomeFeedSelectors.forOptions)`, then `transformLatest(FeedTransformLambda(...))`, then `collect()`. The comment above it describes transformLatest semantics, so `H` is probably a static form of `transformLatest` with the flow as its first argument. I will call `transformLatest` on `stateFlow` directly, keep the lambda unchanged, and drop the `u_2` import. `transformLatest` is already used later in this chain, so it is probably imported already, but I still need to check that.

The same cleanup applies to `AuthorizePartnerSideEffect` and the choose-recipient observers. In the choose-recipient observers, `o`, `z` and `u` appear to map to `distinctUntilChangedBy`, `mapLatest` and `collect`. I must watch argument order, since `z` takes the lambda before the flow. I also need to confirm that the extra `u_2.b` argument dropped from `o` really was default equality. Tests should pin three things: work re-runs only when the selector output changes, a newer state cancels work still in flight, and `collect` suspends until the caller is cancelled.